Uninstalling a ColdFusion lockdown on Windows with IIS undoes only part of what the lockdown did. Today it gives the services their old logon user back, but the shutdown port stays changed, the lockdown user keeps its registry permissions, and the IIS websites are not rolled back, so the lockdown record also stays in place. The IIS uninstall should undo all of these. The Apache uninstall on Windows should also be shown to restore the shutdown port. Both need a test that runs on a non-Windows build machine. Without that, a host can look uninstalled while it is still locked down.

Right now the IIS `StartUninstall.startUninstall` reads `cfPath` from config_coldfusion.xml and calls `changeServiceLogonUsersForCF` with the old user, password and domain from `iis.UninstallInput`. That is all it does. The Apache Windows uninstall package already has pieces for the other steps: `UninstallShutdownPort` and `UninstallRegistryPermissions`. `LockdownIIS` probably has a `rollbackIIS` that takes the properties, the application pools and the webroots. I will have IIS reuse these pieces rather than copy them. That means `startUninstall` also needs the pools, and `iis.Uninstaller` has to pass `StaticVars.allApplicationPools`.

The order matters. The IIS rollback removes the record, so it has to run last. I also want every step to run even if an earlier one fails. If the function returned on the first false, a failed `sc.exe` call would leave the websites and the port as they are. So I run all four steps, keep each result, and return true only when all of them succeeded. The existing `Uninstaller` already turns a false result into a nonfatal error. The new user is read as `newUser` and `newDomainName`; I still need to check that `UninstallInput` fills those names.

Restoring the port restarts the service. `Common_2.startStopCFWindows` uses `sc.exe`, which returns before the service has actually stopped, so the start that follows in `restartCFWindows` can run into a service that is still stopping. `net stop` and `net start` wait until the service is done, so I switch start and stop to `net` and keep `sc.exe` for listing the services.

To test this off Windows, the setup now writes `cfusion/runtime/conf/server.xml` with port 8007. After each lockdown the test changes it to 8010, so that any pass has to come from the restore. The tools are faked: small shell scripts named `sc.exe`, `net` and `ChangeLogonUsersPermission.exe`. Each one exits 0 and prints an `[SC] ChangeServiceConfig SUCCESS` line. They sit in a resources folder at the front of PATH. The running JVM cannot change its own PATH, so the test starts a separate `java` process with `HostRunner`, a vars file written as `$key$=value` lines, "uninstall", and the uninstall input and action. The test covers both the Apache-win and the IIS pairs.

For each pair, the test pins down that the process exits 0 (with the output as the failure message) and that server.xml is back at port 8007. After the IIS run it also checks that the output mentions `webroot.B` and that the record is gone. The older test still checks that an uninstall without `sc.exe` fails. I drop its assertion that the mapper lists no locked-down instances afterwards. Now that the IIS rollback runs even when the service steps fail, the mapper's state after a failure probably depends on that rollback, so the assertion no longer tests what the older test is about.